The "closing the screen while it loads crashes nothing" check is copied almost line for line into more than one test class, currently the metrics tests and the home/post tests. Each copy repeats the same crash-catching and activity-teardown code. I want that check available once in the shared test base, so a test only has to name the fragments it wants to cover.

Right now, closingTheMetricsTabWhileItLoadsCrashesNothing and closingHomeWhileItLoadsCrashesNothing each do the same thing by hand. They set an uncaught-exception handler on the current thread that collects throwables. They build a bare FragmentActivity with Robolectric and add two fragments to android.R.id.content with commitNow. Then they pause, stop and destroy the screen, idle the main looper so pending work runs after teardown, clear the handler, and assert the crash list is empty. Only the fragments differ between the copies. Every new screen that needs this guard would add another copy, and copies drift apart.

Both classes already extend AppTest, so I'll put a helper there that takes a vararg of Fragment and adds each one in a single transaction, in order. The handler reset has to come before the assertion, as it does now. Otherwise a failing assertion would leave the handler installed for later tests. AppTest needs imports for Fragment, FragmentActivity, Robolectric and assertEquals. Each caller shrinks to one line. HomePostTest no longer uses FragmentActivity, so that import goes. Other imports in both classes, such as Robolectric, should be checked for leftover uses before they are removed. Both existing tests should behave exactly as before and still pass.